UsageStatsCompat still gates getLaunchCount on the old VersionUtils helper from the util package, while the other compat wrappers are moving to the project's shared SDK version utilities. The launch-count check should use the same shared source, so version logic stays consistent and maintained in one place.

Right now getLaunchCount calls VersionUtils.isAtLeastQ() from util.VersionUtils. If it passes, it returns usageStats.getAppLaunchCount(). Otherwise it throws UnSupportedApiVersionException with "not supported before Q". The other compat classes are switching to SdkVersionUtils from com.oplus.backuprestore.common.utils, with isAndroid10OrLater() used for the Q checks. This file should follow so the old helper can probably be dropped once nothing else imports it. I still need to check the remaining callers before removing it.

The fix is a direct swap of the import and the condition. No OS-version check via OSVersionCompat is needed here, because this is a plain SDK-level gate, and Q is Android 10. The @RequiresApi(api = 29) annotation, the return path and the exception message all stay the same. A test should pin the behaviour at the boundary. It should return the launch count when isAndroid10OrLater() is true, and throw UnSupportedApiVersionException with the same message when it is false.